Across the mod's sources, files such as GuiMobMagnet import whole packages with wildcards like java.util.* and net.minecraft.client.gui.*. That makes it hard to tell which classes a file actually uses, and it invites name clashes between packages. Every file should list the exact classes it imports, in a consistent grouped order.

GuiMobMagnet currently pulls in seven wildcard imports: java.util, the vanilla gui and gui.inventory packages, FML relauncher, our button widgets, our container package and our tileentity package. Reading the class, the only things it needs from them are ArrayList and List, GuiButton, GuiContainer, Side and SideOnly, the four button types (ButtonToggleChangeEntityType, ButtonToggleChangeMode, StandardButton and StateIconsEnum), ContainerMobMagnet and TileEntityMobMagnet. I name each of those explicitly. I group them with java first, then net.minecraft and Forge, then our own ru.bravazo packages, with a blank line between groups. That is the same layout I'm applying to ContainerMobMagnet, the network messages, ModelHandler and the item classes, so the whole codebase reads the same way.

I'm not using a blanket formatter configuration. The value is in checking each file by hand to see which types it really references. If I miss one, the class won't compile, and that is the only real risk here. Nothing changes at runtime. The check is that the project still builds on both the client and the dedicated server.